The success callback for static wallpapers in PreviewWallpaperActivity is spelled with a capital P in "WallPaper". Every neighbouring callback spells it "Wallpaper", so the odd one is easy to mistype and harder to search for. It should follow the same casing, with behaviour unchanged.

PreviewWallpaperActivity keeps its wallpaper callbacks as private lambda properties. onSuccessStaticWallPaper shows the success page for the EXTRA_URL and then finishes the activity. Beside it sit onFinishedStaticWallpaper, onSuccessLiveWallpaper and onFailureLiveWallpaper, and only this one breaks the casing. I am renaming it to onSuccessStaticWallpaper. The property is private, so its only references are in this class. There are two: the call to wallpaperHelper.setStaticWallpaper and the later call that passes both the live and the static callbacks. Both have to be updated along with the declaration, or the class will not compile.

I am leaving the lambda body and the order of arguments exactly as they are, so nothing changes at runtime. This is part of a wider naming cleanup that also touches BrowseActivity, SuccessActivity and BrowseLiveData. No new test is needed. It is enough that the project builds and that the existing preview flows still end on the success page.